The Likert panel configuration dialog, and several sibling configuration classes, are full of explicit casts that no longer do anything. The collections they read from already yield the right types. These casts add noise and make the code look as if it still deals with raw collections. They also leave an import that is only there for a cast. The goal is a cleaner source that behaves exactly as it does today, with no change to the user-visible dialog.

In PanelLikertConfiguration, three assignments cast a value to the type it already has. The constructor casts new_panel to PanelAnnotation even though it is also assigned to likert_panel, so it is a PanelLikert and, probably, a subclass of PanelAnnotation. The wording loader casts the result of likert_panel.getWordingHashmap().get(langage) to PanelLikert.LikertWording. The reordering loop casts each entry of annotation_panel.getElementList() to SimpleElement. If the map and the list are generically typed, and I still need to confirm their declarations, the compiler already knows these types, so the casts are redundant. Once the last one goes, the datas.SimpleElement import is unused and goes too.

The plan is to remove the casts, not to change how these fields are declared. The change is purely syntactic, so runtime behaviour stays the same. That includes the case where a language has no stored wording: get returns null, and the exception from calling getQuestion on it is still swallowed, leaving the fields blank. The same cleanup applies in CheckboxLikertConfiguration, PanelConfiguration, PanelCheckboxConfiguration and FeatureConfiguration. In FeatureConfiguration, equals takes Object, so dropping the Feature cast there changes nothing. I leave the casts that feed getName and getCode alone for now. No new test is needed beyond checking that the project compiles without unchecked warnings and that existing dialog behaviour, including element reordering, still works.